In the countdown screen, the boolean telling whether the media is a stream is named `mediaType`, which reads like an enum or type value rather than a yes/no answer. Rename it so the start-time label logic reads clearly, without changing what the label shows.

In CountdownFragment, after starting the countdown, the code stores `args.mediaInfo.isStream()` in a local called `mediaType`. It then picks `accessInfo.startAt` when that flag is true and `accessInfo.validFrom` otherwise, falls back to `Date(0)` when the chosen value is null, and writes "Starts at " plus the formatted date into `tvStartTime`. The name suggests a category, so `if (mediaType)` makes a reader stop and check what kind of value it holds. Naming it `isStream` matches the method it comes from and makes the branch obvious.

This is a local rename only. The choice between startAt and validFrom, the Date(0) fallback, the date format pattern and the label text all stay as they are. I could inline the `isStream()` call instead, but a named local keeps the condition short and matches the comment above it. Behaviour does not change, so no new test is needed. Any existing check that the label uses startAt for streams and validFrom otherwise should still pass.